Each Robolectric test class for the app's screens (quotes, webpage comments, home page, shortcuts and others) carries its own private copy of a helper that reads a TextView's text out of a view by id. The classes also call the polling helper through a class whose name only describes waiting. The duplication makes the suites noisy, and a fix to one copy can drift from the rest. The wanted result is one shared test helper class for screen access. It should offer both the wait-until-condition utility and the text lookup. Every test should use it the same way, with unchanged behaviour.

Today QuotesTest defines a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a String. WebpageTest, HomePageTest and ShortcutsTest each hold an equivalent private copy. All of them also call Waits.until(description, condition) to poll until the asynchronous loading they trigger has finished: adapters filled, toasts shown, charts loaded, activities finishing. Both helpers are test infrastructure, but only the wait lives in shared code. The text lookup is copy-pasted into each test class.

The need is plain duplication. Each class repeats the same three lines, and some drag in an android.widget.TextView import only for that helper. I want one place that holds the screen-reading helpers. A class named Waits is the wrong home for a text getter. So I am turning it into Screens, a broader helper that carries until and a public static text(View, int) together. The other choice would be to keep Waits and add a separate helper class for text. That leaves two tiny utility classes that every UI test imports side by side. One class with a name that fits both jobs reads better.

In each test I swap the import of Waits for Screens and rename every Waits.until call to Screens.until. The description strings and the lambdas stay exactly as they are. I delete the local text helper and add a static import of Screens.text. The existing calls such as text(row, R.id.goodx) and text(home, R.id.spy) then compile unchanged. Where TextView was imported only for the deleted helper, as in WebpageTest and ShortcutsTest, the import goes too. HomePageTest still casts to TextView directly for the NewsClassification title, so its import stays. I also spotted an unused HashMap import in HomePageTest and am dropping it. Other helpers that are specific to one class stay local. QuotesTest's colour(View, int), which reads a ColorDrawable background, is one example, and ShortcutsTest's hasPicture is another. I may tidy the blank line left behind where each removed method was, but that is cosmetic.

There are a few edge cases. The static import must not clash with local names: in WebpageTest a local EditText variable is called text. Java resolves method calls separately from variables, so text(...) still binds to the imported method. No test class may keep its own text method, or the local one would shadow the import and hide a stale copy. The shared version must keep exactly the same semantics: cast to TextView and return getText().toString(). Then the assertions on strings such as "  外汇6    8.05" and "前    值:1.5" are unaffected. Screens.until must keep the polling and timeout behaviour Waits.until had, since tests like waitForCount rely on it repeatedly.

Beyond these files, the Waits class itself needs renaming or replacing with Screens, and this probably touches other test classes that still import Waits. Those all need the same rename. A leftover reference would simply fail to compile, which makes the sweep easy to verify. I should also search for any other private text copies.

No new behaviour is under test. The check is that the whole suite compiles and passes as before. QuotesTest's login and logout flow, the category paging, subscription toasts and detail deletion should all still pass, along with the web comments, home banner and shortcut tests. I don't think a dedicated unit test for a one-line text getter is worth adding.